The paginated list fragments tell the load-more footer adapter what state to show by passing bare integers (1, 2, 3) to setLoadState. Readers have to work out from comments what each number means, and the comments vary between files. The calls should say which state they mean — loading, loading complete, no more data — so the paging code is readable and harder to get wrong.

In this order-center fragment, the scroll listener checks mPage against totalpage. While more pages remain it sets state 1, bumps mPage and calls getOrderList. Otherwise it sets state 3, the "all loaded" case its comment describes. The success callback sets state 2 after appending to OrderList. The failure path does the same when the failed request was the ordercenterListCode one and mPage is above 1, after rolling mPage back. The integers only make sense through the Chinese comments next to them. Other fragments such as MyClassBuyed_Fragment, scMatch_Fragment and the collection fragments repeat the same pattern, and some also call the two-argument setLoadState(2, 0).

I'll use the adapter's named constants LOADING, LOADING_COMPLETE and LOADING_END in place of 1, 2 and 3. I won't add local constants in each fragment or an enum, because constants on LoadMoreWrapperAdapter keep one source of truth and leave the setLoadState(int) signature as it is. Behaviour must not change, so I still need to check that those constants equal exactly 1, 2 and 3. The failure-path rollback and the page comparisons stay as they are. I'll change every fragment that calls setLoadState together, including the two-argument form, so no raw numbers are left. A test should check that the footer goes loading, then complete, then end across pages, and that a failed later page brings the footer back to complete.